The view binding classes in the UI binding package pass raw integer resource IDs to inflate and to the child-view lookups, for example 2131558436 for the layout and 2131361845 for the first text view. These numbers say nothing about which layout or view they mean. They also break silently when resource IDs are renumbered, because the lookups then fail and report the wrong missing view. I want every binding, AnimatedItemBinding included, to refer to its layout and child views by name through the app's generated resource class.

Right now AnimatedItemBinding inflates layout 2131558436 with attachToParent false. If attachToParent is set, it then adds the root to the parent itself. In bind, inside the labeled missingId block, it sets id to each hardcoded constant in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the first missing view for the error. The literals are the compiled values for this build only. Any resource change that shifts numbering leaves them pointing at the wrong view or at nothing. Nothing in the file shows which XML element each one belongs to.

The fix is to import app.care.master.R and replace each literal with its symbolic name. For AnimatedItemBinding that means R.layout.process_stepper_animated for the layout, and then in order first_line_text, second_line_text, third_line_text, animation_spacer, animation_view, animation_title_text, animation_end_spacer and detail_text. I keep the lookup order, the labeled-break pattern and the inflate-then-attach logic exactly as they are, so behaviour and error reporting stay the same. I could add local named constants inside the file, but that would still tie the code to fixed numbers. Going through R keeps the values in step with the resource compiler. Several IDs are shared with LottieStateBinding, ListSectionBinding, ItemLottieIconBinding and RecyclerCardBinding, such as animation_view and detail_text. Those need the same mapping so a given number always resolves to the same name.

The other bindings get the same treatment. Each needs the R import unless it already has one, and I still need to check ListSectionBinding and RecyclerCardBinding for that. A test should inflate each binding's real layout and confirm bind succeeds. It should also confirm that removing a child makes the error name the expected resource.